If the evening mortality screen opens while offline, the farm spinner stays empty. Tapping the filter button later, even once the network is back, can crash because nothing is selected, and the farm list never loads without reopening the screen. Server responses with no body also crash the list and delete callbacks. After a failed or empty delete response, the delete progress dialog stays on screen. On a "Fail" delete, a message toast appears before that dialog is dismissed. Filtering should recover once the device is online, and the screen should survive empty or failed responses without leaving a dialog stuck.

Right now getFarmList() runs only from setup, and only when isNetworkAvailable() is true. The comment there says onClick's own network check refuses filtering while offline. Once the device comes back online, though, nothing reloads the farms. The spinner has no adapter, so getSelectedItem() returns null, and calling toString() on it in the filter branch throws. The flock spinner is filled from the flock callback, so it has the same risk. In the callbacks, response.body().getStatus() and getMessage() are called without checking the body, which Retrofit leaves null on many error responses. That is a second crash path.

In the filter branch I will check whether display_eve_mortality_farm has an adapter. If it doesn't, I call getFarmList() so the farms load on the first tap after reconnecting, and I update the setup comment to say so. That seemed cleaner than adding a connectivity listener, which would mean more lifecycle wiring for one spinner. The load is asynchronous, so the same tap still won't have a selection. I also guard both getSelectedItem() results against null and fold that into the existing placeholder checks. A null selection then falls through to the existing "select farm" or "select flock" toast instead of crashing. The placeholder strings stay the same, so the coupling with the text set in the farm and flock callbacks that the comment warns about is unchanged.

In the list callback I read status and message only when the body is non-null. The dismiss, try and finally block around progressDialog stays as it is. I still need to look at whether status.equals("Success") can be reached with a null status, since a 200 with an empty body would get there.

In the delete callback a null body should do nothing beyond dismissing dialogDelete if it is showing, then return before status and message are read. onFailure currently logs and shows "Internal Server Error" but leaves dialogDelete up, so it should dismiss the dialog too. In the "Fail" branch, the comment says the dialog is dismissed before the message is checked, so the token dialog never appears over the progress dialog. The toast that comes before that dismissal works against this, so I'm dropping it. I still need to confirm that the message is reported somewhere after the dismissal, so the user still learns why the delete failed.

Tests should cover a few cases. Tapping filter with no farm adapter should trigger one farm load and show the farm prompt rather than crash. With farms loaded but no flock adapter, it should show the flock prompt. A delete response with no body should leave dialogDelete dismissed and no exception. A delete network failure should dismiss the dialog and show the server-error toast. A list response with no body should not throw while status and message are read.